Navigation in the wallpaper app's fragments goes through an opaque helper, `u2.a_2.m(fragment).h(...)`. Nobody can tell what it does, and it is hard to maintain. Tapping an item in the choose-image list should plainly open the switch-image screen through the standard Navigation component, without changing behaviour.

Right now `ItemClickListener` stores the tapped item's `assetPath` as the `ListViewModel` query and the position as the page. Then it calls `u2.a_2.m(fragment).h(action_chooseImageFmt_to_switchImageFmt)`. Judging by how the other call sites use it, `m` probably resolves the fragment's NavController and `h` navigates to an action id, though the names say nothing. I'm replacing that with `NavHostFragment.findNavController(fragment).navigate(...)` using the same action id, so the flow is the same.

The same helper appears in `d_2`, `AboutUsItemClickListener`, `NavClickListener` (where `j()` corresponds to `navigateUp()`) and `SwitchImageFmt`, so all of them move together. Keeping a thin wrapper would keep the unclear indirection. One edge case: if `fragment` isn't hosted in a NavHostFragment, `findNavController` throws. I assume the old helper did the same, but that still needs a check. A test should confirm that a click sets `query` and `page` and then reaches the switch-image destination.